In the collected-dictionary list, scrolling while covers are still downloading puts the wrong cover on rows. A download started for one item can land on a recycled row that now shows another item. Rows should only ever show their own cover, or a placeholder until it arrives.

Right now getView in CollectDicAdapter checks whether path + name exists. On a miss it calls getImg with the holder's iv_collect_dic. It neither clears the view nor records which file the view is waiting for. BaseAdapter reuses convertView, so a row can still show the previous item's cover. When the old request's onResponse fires, it decrypts the file and sets the bitmap on whatever item the ImageView belongs to by then.

I'll tag the ImageView with new File(path + name) under the key R.id.iv_collect_dic before the existence check. On a miss I'll also set R.mipmap.default_img. In onResponse I'll return early unless the response File equals the tag. Comparing Files, not URLs, fits because the downloaded file's path is what getImg is given. This assumes the response File's path matches path + name exactly, and that probably needs a check. The cache-hit branch also overwrites the tag, so a late download for the old item is ignored. The other list adapters get the same guard. A test should scroll a list with slow downloads and check that each row ends up with its own cover.